The reaction results card crashes when its statistics list is empty or missing, because the header always reads the first item's date. The card should show its results title without a date in that case, and keep showing the first item's date when one exists.

Right now the header text is built from `this.infoBlock?.itemsStatistic!![0].available_at`. A null `itemsStatistic` throws on the `!!`, and an empty list throws an index-out-of-bounds on `[0]`. Either way the block crashes instead of rendering. The date comes from the first item only, parsed with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and that part is fine. The failure is only the unguarded access. I'll switch to a safe chain, `itemsStatistic?.firstOrNull()?.available_at`, so a missing or empty list gives null instead of an exception. Wrapping the whole block in a try/catch would also hide real parse errors, so I'd rather not do that.

This only works if `parseToShortFormat` takes a nullable string and returns something blank for null. I still need to check its signature and what it does with null. If it doesn't accept null, it needs a null guard too. The title will then keep a trailing space after the resource string. That's acceptable, though trimming it would be tidier. Tests should cover three cases: a null list, an empty list, and a normal list whose first item's date is shown.